The theodolite view still calls helper names that no longer match the shared altitude and location utilities. Event reporting, stopping location updates, the Telcel Mexico label check, reading pressure and altitude, the location-permission check and the theme color import all need to follow the current helper APIs. The view should build against those utilities again and behave exactly as before. The same analytics event names should fire, the same dialogs should appear, and the pressure and sea-level labels should appear under the same conditions. This matters so the compass screen keeps working.

TheodoliteViewGroup relies on several helpers that are being reorganised. It reports user-state events through DialogManager.reportEvent, stops the LocationTheodolite with stopLocationUpdates, and decides default east/west/north label strings with a two-part check, !isRegionalBrand() || !isMexicoCarrier(). It reads getCachedPressure and getCachedSeaLevel from AltitudeManager, gates the sea-level label and the startLocation wait on LongitudeState.isAvailable(), and imports ThemeColorUtils from app.theme. The neighbouring code is moving to the new names. CompassFragment and the privacy dialogs already use StatsReporter, and AltitudeManager uses LongitudeState.hasLocationPermission() in updateStateType. AltitudeManager also now exposes getAltitude(). This view has to follow, or it stops compiling.

The reporting calls are the largest group. Every DialogManager.reportEvent(name, context) call becomes StatsReporter.reportNormal(name, context). The event name strings stay identical: no_permission, privacy_policy_second_dialog, no_network, no_network_service, no_gps_and_network, no_longitude_and_latitude, and unable_to_get_air_pressure_and_altitude_data. The dashboards keyed on those names must see no difference. I keep each call at the same point in the flow. In tipsClick case 2 that means two reports around showLocationPermissionDialog, which is how it behaves today.

For the carrier label check I use DeviceUtils.isTelcelMexico() as a single predicate. The current condition is the negation of "regional brand and Mexico carrier", and the comment says the carrier strings apply only when both checks hold. So !isTelcelMexico() is equivalent only if isTelcelMexico returns true exactly when both hold. I still need to confirm that in DeviceUtils. I prefer the single predicate to keeping the two calls because the carrier rule then lives in one place.

The pressure block needs the most care. pressure comes from getPressure() and seaLevel from getAltitude(), which returns mAltitude. The label built from seaLevel uses the mapLoc unit, so it is probably the altitude figure all along, and getAltitude should give the value getCachedSeaLevel gave. I should check that mAltitude is kept up to date where the cached value used to be. The -1.0 sentinel for pressure is unchanged. So is the rule that the sea-level text appears only when the location check passes, pressure >= 0, and historyPressureMeanSeaLevel >= 0. Anything else still falls through to showAltitudeErrorText. The location check becomes LongitudeState.hasLocationPermission(), which matches updateStateType in AltitudeManager, and startLocation uses the same call. The old isAvailable name suggests a broader idea than permission alone. I need to confirm that nothing else isAvailable covered is lost.

A few other things move with this. stopLocation calls stop() in place of stopLocationUpdates() and still calls unregisterReceiver2 afterwards. The ThemeColorUtils import now comes from the theme package. Other callers of the old names, such as CompassFragment, the privacy dialogs and AltitudeManager, are being updated alongside. I should search the project for any remaining use of DialogManager, stopLocationUpdates, getCachedPressure, getCachedSeaLevel, isAvailable, isRegionalBrand and isMexicoCarrier.

A test should pin down several things. Each tipsClick state type, 2, 4, 5, 6 and 7, reports the same event name and opens the same dialog as now. reportNoLongitudeLatitude reports its event. With a pressure sensor present, the sea-level label shows only when permission is granted and both values are non-negative. A -1 in either value leads to the altitude error text. The Telcel Mexico check leaves the default direction labels unset only on a Telcel Mexico device. stopLocation calls stop and unregisterReceiver2 when a LocationTheodolite exists, and does nothing when it is null.